The Glide calls that show local drawables in the home page fragment's follow/unfollow icon and the member-level badge in the "mine" screen wrap resource IDs in `Integer.valueOf(...)` before passing them to `load`. The explicit boxing is noise that makes these image loads harder to read. The same requests should be written in the plain, idiomatic form, with no change in behaviour.

Today every place that shows the concern/un-concern icon, in both the list-item branch and `clickOn`/`clickOff`, builds a Glide request with `.load(Integer.valueOf(R.drawable.…))`. It then sets `error` and `placeholder` to the un-concern drawable. The level badge switch in `MinFragment` does the same for `level1` through `level5`. A drawable ID is already an `int`. Glide's generated request builder probably has a `load(Integer)` overload meant for resource IDs, and Java autoboxing would pick it from a bare `R.drawable` constant. So the wrapper most likely adds nothing, though that overload still needs a look. Before the change, the project must build without Java reporting the call as ambiguous.

The fix is to pass the resource constant directly and keep the error drawable, the placeholder and the target view exactly as they are. I'm not folding these into a helper or switching to `setImageResource`. That would change how placeholders and errors behave and widen the scope. The concern and un-concern branches and the level switch keep their current mapping. A test, or a quick manual check, should confirm that following, unfollowing and each member level from 0 to 4, plus the default, still show the same drawable as before.